The protocol request classes don't agree on what to call their shared overrides. Some use getData, getExpireTime, url, prepareParams and getProtocolConfig; others use buildParams and getProtocolName. AddDeliverToList still uses the first set. It should follow the single naming that ProtocolBase now defines, so every request reads the same and compiles against the base.

AddDeliverToList overrides getData to return its model and getExpireTime to return -1, which its comment says means the reply has no expiry time. Its url override returns "AddDeliverToList". prepareParams puts tvid from getProtocolConfig().getClientId(), plus userPhone and option. The sibling classes use two different naming schemes for these hooks, and the base is probably being unified under getModel, getExpiryTime, getMethodName, addParams and getConfig. The old names would then no longer override anything, so the @Override annotations would fail to compile.

I'm only renaming here. Each method body keeps its behaviour: the same -1 expiry, the same method name string, and the same tvid, userPhone and option values. The other params added further down the method still need a look to confirm none of them calls a renamed accessor. Other subclasses and their callers, such as the constructors now taking two arguments, change alongside. A test should pin that the params map and the method name are unchanged after the rename.